The X3M integration report screen builds its network info through unchecked casts on dependency-container values, so a wrong registration only surfaces as a ClassCastException when the screen opens. It should be wired through properly typed dependencies, so mistakes fail at compile time and the report opens reliably.

Today `IntegrationReportActivity` creates `GetNetworksInfo` by taking `DependencyContainer.debuggingSuiteRepository.value` and `networkStatusService.value` and casting them with `as`. The comment above that code already warns that a wrong type throws a ClassCastException there. The container already offers typed holders such as `x3mNetworkRepositoryHolder`. So I expose `networkStatusService` as a `Lazy<NetworkStatusService>`, built from the X3M network repository and a reflection mapper wrapped in a cache. I take the repository from `debuggingSuiteRepositoryHolder`. Both casts go away. I prefer this to guarding the casts with a try/catch, because that would only hide wiring errors.

Some names also change around the call. `GetNetworksInfo`'s parameter becomes `debuggingSuiteRepository`, and the `share` helper now takes `title`/`content`. Every other caller of `share` needs checking. The ClassCastException comment probably goes stale, so it needs a look. A test should pin down that the X3M view model builds without throwing, and that sharing passes "Integration report" together with the report JSON.